In a program row, each lesson carries its lock flag, but it carries nothing about whether the lesson can be opened, whether its content is on the device, or how far the user has got through it. The lesson list needs these to show what is openable, what works offline, and progress per lesson.

Right now ProgramRow.Lesson has only final fields set in the constructor: lessonLocked, lessonCompleted, required, previewable, lessonVisible and so on. There is no single answer to "can this be opened", no offline flag and no engagement number. Whether a lesson can be opened follows from the lock flag alone, so I make `available` a final field set to the inverse of lessonLocked in the constructor. Callers then do not have to negate the flag again. Download state and engagement percent come from elsewhere, probably whatever tracks downloads and progress, and they can change after the row is built. So `availableOffline` and `engagement` become plain mutable fields, not constructor arguments. That also leaves every existing constructor call untouched.

They default to false and 0, which means "not downloaded, no engagement" until someone sets them. Whoever knows the download state still needs to be wired up to set them, and I need to check that. A test should pin down that a locked lesson is not available, an unlocked one is, and the new mutable fields start at their defaults.